The ViewPager page-change listener in MainActivity uses meaningless parameter names (i, v, i1) in onPageScrolled, onPageSelected and onPageScrollStateChanged. This makes the tab-sync logic harder to read and maintain. The parameters should have descriptive names that match the standard listener contract. Behaviour must stay exactly the same: selecting a page checks the matching tab without re-triggering the check listener.

Right now the anonymous ViewPager.OnPageChangeListener names its callback parameters i, v and i1. onPageSelected compares i against 0 through 3 to decide which of rbTab1 to rbTab4 gets checked. Each branch first detaches onCheckedChangeListener, then calls setChecked(true), then reattaches it, so the change does not loop back into setCurrentItem. A reader has to guess that i is a page index, and in onPageScrollStateChanged the same name i means a scroll state, which is a different kind of value. That ambiguity is the whole problem. No logic is wrong.

I'm renaming only, using the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'm not restructuring the if/else chain into a switch or an array lookup. That would mix a behavioural refactor into what should be a zero-risk readability change. The detach, check and reattach order stays as it is, and so does the comment explaining it. The scrolled and state callbacks remain empty.

The parameter names are local to the anonymous class, so nothing else needs updating. Existing behaviour is the thing to pin down: selecting pages 0 through 3 checks the corresponding radio button and does not re-enter onCheckedChangeListener. A quick manual swipe test through all four tabs should confirm nothing changed.